The observer that handles the chapter list coming back from the network no longer fits the reader. The reader page now runs on a PageLoader, and its activity's presenter is a BookDataSource. The observer still depends on the old observer interface, the old status and page-mode types, and helper runnables whose purpose is not clear from their names. Please bring it in line with the current reader. A fetched list should still update the book and its chapters. A failed fetch should still show its message on a chapter that has not finished loading, without disturbing one that has.

Today `ChapterListObserver` implements `RxObserver` and uses `Disposable` from a `disposables` package. It refers to `TxtChapter$Status` and `BaseAnimation$Mode`, calls `BookUtils` and `ThreadUtils`, and reads `loader.chapterIndex` and `loader.updateFlipState()`. The new `PageLoader` exposes `chapterPos` and `pageMode` as a `BaseAnimation.Mode`, and the activity is now a `BaseActivity<BookDataSource>` whose presenter is a `BasePresenter`. So the observer has to become an RxJava 3 `Observer` with `io.reactivex.rxjava3.disposables.Disposable`, use the nested `TxtChapter.Status` and `BaseAnimation.Mode`, and hold the presenter as a `BasePresenter` before casting it to `BookDataSource`.

On the error path I keep the current behaviour. If the current holder has no layout, I create a `ChapterLayout` for `loader.chapterPos`. A chapter already at `FINISH` keeps its content. Any other status becomes `ERROR`, with the error message as its title. `ChapterLayout` exposes `status` as a plain field, since the layout code in `SelfBookDaoProvider` assigns it directly, so I assign it rather than calling a setter. For redrawing, scroll mode still calls `pageView.drawPage(0)`. Other modes now go through `loader.refreshPage()`, which is the loader's current way to redraw. I should confirm that it invalidates the view the way the old flip-state update did.

On success, `Util.filterNonEmptyChapters` replaces the `BookUtils` call, and a null or empty result still returns early so the stored chapters and the book stay as they are. The anonymous runnables with numeric arguments are opaque, so I replace each with a direct expression of what it should do. The catalog code becomes a lambda that sets `loader.book.categoryCacheCode` from `data.getCatalogCode()`. The final server sync becomes `serverSyncSource::saveBook`, still guarded on the book being non-null. Both go through `AsyncTask.execute`, whose default serial executor keeps them in submission order. The cache code is therefore set before `saveBook` runs, and ordering matters here.

The other two runnables wrote the new chapter list to storage. One ran on `ThreadUtils` keyed by the book id, and one ran on `AsyncTask` through the data source. I am not carrying them over as separate jobs: `dataSource.chapters` is still assigned `realChapters`, and `saveBook` still runs afterwards. It still needs a look whether `saveBook`, or something else in `BookDataSource`, persists the chapter list, so that a reopened book does not lose the fresh catalog. If nothing does, that persistence has to live in the data source rather than here. `Util.resetReadProgress` replaces the `BookUtils` version and still runs against the new list before the saved position is used.

Beyond this class, `Util` must provide `filterNonEmptyChapters` and `resetReadProgress` with the old semantics. `BookDataSource` needs public `book` and `chapters` and a `saveBook` method. The loader must keep `chapterPos`, `pageMode`, `pageView`, `book`, `activity` and `refreshPage` public. Whatever subscribes this observer must now subscribe an RxJava 3 stream, and the observer's `onSubscribe` probably should register with the loader's `CompositeDisposable`. I should check that.

Tests should pin several things. On error, a `FINISH` chapter keeps its status and title. An unfinished chapter becomes `ERROR` with the message as title. A missing layout is created at `chapterPos`. Scroll mode draws page 0 and other modes refresh. On success, an empty or null filtered list leaves the book and chapters untouched. The catalog code lands in `categoryCacheCode`. The data source receives the new chapters and the corrected total count. `saveBook` is called only when the data source's book is non-null.